Intent extras and broadcast action names are spelled out as raw string literals in many activities and fragments. If a sender and a receiver disagree on even one character, the data silently goes missing. These keys should come from one shared definition so the two sides cannot drift apart.

In ActivityDownload, the progress receiver reads three extras by literal key: "download_progress_reciever_ok" for the result flag, "download_progress_reciever" for the progress value and "download_progress_reciever_pos" for the row position. A failed result shows download_fail. A successful one calls adapter.setProgress if the adapter is not null. Whatever broadcasts these extras, probably the download service, has to type the same strings. A typo on either side gives no compile error. The receiver just reads false or 0, so a good download would show up as a failure. The other screens have the same problem with "swipe_list", "KANJI_ID", "KANJI_PAGE" and the single-download action.

I'll read these keys from shared fields in Constant, the same place the other screens are moving to. That is better than keeping a private copy in each class. The tricky part is the sender. It has to switch to exactly the same fields, and its place in the project still needs a look. The keys keep their existing spelling, "reciever" included, so each value stays what it is now. A test should send a broadcast with these keys and check that both the failure message and the setProgress path are reached.